Several dialogs keep their shared singleton instance in a static field called formPesquisaVendedor, even though they have nothing to do with searching for a salesperson. This name, apparently copied between classes, misleads anyone reading them. Each dialog's instance field should carry a name matching its own class, with no change in behaviour.

In FormVendaProdutoInformarArea, the static field formPesquisaVendedor holds the single dialog. getInstancia creates the dialog when the field is null and returns it, and fechar sets the field back to null after clearing registro and janela, so the next call builds a fresh dialog. The behaviour is fine. The problem is the name: it suggests a vendor-search form, which makes the singleton logic harder to follow, and the same misleading name appears in sibling dialogs such as FormVendaAlterarCamposAdicionais, FormPesquisaOperador and FormVendaAlterarPrecoItem.

I am renaming the field to formVendaProdutoInformarArea. Each sibling class gets the lower-camel form of its own class name, which keeps the convention consistent. This is a pure rename of a private static field, so only the uses inside each class change: the declaration, the null check, the assignment and return in getInstancia, and every place that resets it to null, such as fechar, escape actions and confirmation paths. No other code can reference a private field, so callers are unaffected. A test only needs to pin down that the existing behaviour holds: getInstancia returns the same object until fechar runs, and a new one afterwards.